The shared callback class in the double exposure UI package carries the unclear name SyvaVexCallback2, which says nothing about its role. It should have a readable name tied to double exposure, and every file that imports, constructs or casts to it should follow the new name.

ViewEventHandler imports SyvaVexCallback2 from com.elvalia.doubleexposurelib.ui. In branch 3 it casts its target to that type and invokes it with a HomePageContainerFragmentResult. The class is one function object shared by unrelated callbacks. Its branch field picks the behaviour, and its owner must be the type that branch casts to. Nothing about it is wrong except the name, which is unclear and hard to search for. I will rename it DoubleExposureCallback2 to match its package and keep the "2" suffix, so it still lines up with the pending DoubleExposureCallback2.2.kt. A broader redesign of the branch-switch pattern is out of scope.

This has to be one consistent rename across every user. That means the class declarations, the comments that mention the pending file and DoubleExposureViewStateObserver, the constructions in q0_2 and ActionClickListener, and the imports elsewhere. A leftover reference in an import, construction or cast would simply fail to compile. Behaviour is unchanged, so the cast in branch 3 still needs a target of that type or it throws ClassCastException. The best test is a build, plus a check that the home page result still reaches its callback.